The work-list callback for the edit-data screen uses misleading local names. The parsed response is called `JsLogins`, the deserialized work data is called `cityBean`, and there is a redundant `loginBean` alias. We want clear names that match what the code handles, so that readers are not misled about which payload this is. Behaviour must not change.

Today `WorkCallback.onSuccess` copies `o` into `loginBean`. It parses `o` into a `JSONObject` named `JsLogins` and reads `code`. On 0 it runs Gson over `loginBean` into `EditDataWorkBean`, held in `cityBean`, and replaces `activity.workList` with its `data`. Otherwise it toasts `msg`. These names were probably carried over from login and city callbacks, and they suggest the wrong payload. I'll drop the alias and use `o` directly, rename the parsed object to `json`, and name the bean `workBean`. I'll also inline the throwaway `Gson` local instead of keeping a variable that is used once.

This is purely a rename, so a malformed body still ends in the same `JSONException` catch, and a null body still throws a `NullPointerException` that this catch does not handle. The early return on success stays, so no toast appears then. `UserInfoCallback` gets the same treatment so the two callbacks read alike. A test should check that the list is replaced when code is 0 and that `msg` is toasted otherwise.